The drink counter's data layer cannot be used with its DAO classes. DaoManager opens its session and runs every insert and query through method names that the greenDAO-based DrinkBeanDao, DrinkSummaryDao and DrinkDaoMaster do not offer, so nothing can be saved or read. The manager should work against those classes as they are. Adding a drink or a summary has to store it. Today's records have to return only drinks logged today. The week view has to return one summary for each of the last eight days, creating any missing day once and never duplicating it.

DaoManager opens a writable database and wraps it in a DrinkDaoMaster. It takes DrinkBeanDao and DrinkSummaryDao from the session, then does its work through calls named createSession, o0OoOOo0, ooOoo00, O0O0000, oOOO0o0o, oooooooo, oo0oO000 and oOOo0o. What those names mean is unclear. The DAO classes extend greenDAO's AbstractDao and declare their columns as greenDAO Property fields, so none of these calls line up with them. From the call shapes I can still read the intent. There is a session, then a query builder. It is filtered by equality on DayOfYear in two places and by a lower bound on DayOfYear in the week read, then materialised as a list, plus a plain insert for each entity.

The fix is to say exactly that with the standard greenDAO API. I'll use newSession on the master, and queryBuilder().where(...).list() for reads, with Property.eq for the exact-day matches and Property.ge(weekAgo) for the week read. Writes become insert. I'd rather not add wrappers or adapter methods on the DAOs to keep the old names alive. That would spread unclear names into classes that already expose the normal API, and other callers would then have two ways to do the same thing. The surrounding statements are unrelated: the time and brand checks that print messages, and the empty loops. I'll leave them exactly as they are. The comments on today-only matching and on the order of fill then read are also left alone.

Semantics are what need care. DrinkBeanDao.bindValues writes CalendarUtils.getDayOfYear() into DAY_OF_YEAR at insert time, so eq on DrinkBeanDao.Properties.DayOfYear picks out drinks stored today. DrinkSummaryDao.Properties.DayOfYear is declared as long and mapped to the timestamp field, and I pass int day values to eq and ge. The fill loop runs from weekAgo up to, but not including, weekAgo + 8, which is today minus seven through today. Each day is inserted only if its eq query comes back empty. The read then comes after the loop, so it includes the days just filled. I should check that DrinkDaoMaster really offers newSession and returns a DrinkDaoSession with both getters.

A Robolectric test should pin down both behaviours. For today's records, insert two drinks through addDrinkBean and put in a row for yesterday with raw SQL. getTodayRecords must then return exactly the two, in insertion order, with volumes and drink names intact. For the week, getWeekSummaries must return eight timestamps from today minus seven to today. A second call must return the same list, showing nothing was added twice, and the last entry's average should match what DrinkSummary.ofTimestamp produces for today.